The "call" button on the distributor details screen has its own click handler for dialling a distributor's phone numbers. The shared multi-action click listener's distributor branch already does the same job. Two copies of the same behaviour can drift apart. The details screen should use the shared listener. The user-facing behaviour must stay the same: one number opens the dialer, several are offered in a titled list, none does nothing, and a missing dialer shows the "no dialer" snackbar.

Right now CallDistributorClickListener lives next to DistributorMapCallback. It returns early when distributor.phones is empty. With exactly one number it calls fragment.callNumber with the formatted number. With more than one it builds an AlertDialog titled R.string.call whose items dial the chosen number. On ActivityNotFoundException it calls showSnackbar with R.string.no_dialer_found. Its own doc comment says it mirrors MultiActionClickListener kind 4, which already handles the same Distributor and DistributorDetailsFragment pair. So this class is pure duplication.

I'm removing the class and pointing the callUsButton in DistributorDetailsFragment at MultiActionClickListener(4, distributor, this). I'm not keeping the Kotlin class and routing kind 4 through it, because the shared listener is already the place these actions are gathered. The other screens are moving onto it the same way, for example the receiver option rows using kind 7. Once the class is gone, this file no longer needs the AlertDialog, callNumber or formatPhoneNumber imports. ActivityNotFoundException and View are probably still used elsewhere in the file, so I'm leaving those imports unless the compiler complains.

For parity, kind 4 should dial through PhoneCallsKt.callNumber with formatPhoneNumber. Its multi-number branch should probably go through the new dialList helper with PhoneChooserListener, which also dials via callNumber and formatPhoneNumber. That branch still needs a look to confirm it keeps the R.string.call title and still catches ActivityNotFoundException and shows the snackbar.

Tests should cover four cases on the details screen:
- With zero phones, a tap does nothing.
- With one phone, a dial intent is sent with the normalized number and no chooser.
- With several phones, a list is shown and picking one dials it.
- When no dialer exists, the snackbar appears instead of a crash.